On the pay-revoke query screen, the "loading" footer under the list is taken down inside some result branches of the message handler but not others. Its lifecycle is split between where it is added and scattered branch code. I want the handler's result branches to stop touching the footer, so it is managed in one place and behaves the same whatever the query returns.

Right now the handler's switch calls listView.removeFooterView(loadingView) in three branches. Those are the first-page success branch (with a comment saying the footer added in asyncQueryResTemp goes away once its page arrives), the empty-result branch (case 2, which also clears the adapter and hides recordsTextview), and the next-page branch (case 4, which appends to payRevokeInfos and refreshes the count). The error branches (1, 3, 5) do not call it. So the footer's fate depends on which message comes back, and its removal is spread across per-result code instead of sitting next to where it is added.

I'll drop those three calls and the comment, leaving the branches to deal only with the adapter, the records text and toasts. Before doing that I need to confirm that the path around asyncQueryResTemp, or the handler's entry before the switch, already removes the footer. Otherwise it would stay on screen permanently. A test should run a first page, an empty result, a next page and each error message, and check that exactly one loading footer is shown while a request is in flight and none afterward.